Server endpoint addresses are hard-coded as full URLs throughout the app, including in ResClassificationActivity's resource lookup, and they even point at two different hosts. Moving the backend means editing every call site. The server location should be defined once and used everywhere.

Right now getResBySubject in ResClassificationActivity builds its DhNet from a literal URL that holds the host, the jymis context path and the appres/getResBySubjectCh.do endpoint. The same pattern repeats across schedule, attendance, announcements, homework, login and the resource fragment. Some of those literals use one host and some use another, so a move or a mismatch is easy to miss. Every call site needs to build its URL from one central config, HttpConfig, joining HOST_API_URL with the endpoint path.

I keep the endpoint path local to each call rather than making a constant per endpoint. That keeps the edit mechanical and readable. The "id" parameter and the NetTask handling stay as they are. I need to check that HOST_API_URL has no trailing slash and already includes the context path, because each path starts with "/". WorkSubmitActivity also strips and prepends the bare host around image URLs, and that probably needs HOST_URL kept consistent with HOST_API_URL. A test should check that the request URL built here equals the old address when the config points at the same host.